The insets helper class uses positional parameter names like i, i2, i3, i4 and insetsCompat2 in its constructor and in its of and max factories. Readers cannot tell which argument is left, top, right or bottom without digging through call sites. That invites argument-order mistakes. Parameter names should state their meaning, and the class's behaviour must stay exactly the same.

The constructor takes four ints and assigns them in the order left, top, right, bottom. The factory `of` returns the shared ZERO instance when all four values are zero and otherwise builds a new object. The factory `max` takes the component-wise maximum of two instances. `fromInsets` already passes `insets.left, insets.top, insets.right, insets.bottom` to `of`, which confirms the intended order. Nothing is wrong in the logic. The names i through i4 just hide that order, so anyone calling `of` or the constructor has to check the assignments to know what goes where.

I'll rename the parameters to left, top, right, bottom, and call the two operands of `max` a and b. They are symmetric, so no more descriptive name fits. Renaming is purely local. The signatures keep the same types and order, so callers do not change, and the ZERO short-circuit keeps the same condition. The related callback class gets the same treatment, with typeMask and insets. No new test is strictly needed. If I add one, it should pin down that `of(0,0,0,0)` returns ZERO and that the fields map in left, top, right, bottom order.